The network cache callback won't compile. It imports and is typed on `com.google.gson.t`, which isn't a real Gson type. It also calls `Logger.logError`, which the rest of the library is moving off in favour of `Logger.error`. The callback should work with Gson's `JsonObject` responses and use the current logger call, so the cache layer builds again.

NetCacheCallback implements ResponseCallback over an unclear type `t` imported from com.google.gson. onNext forwards the value to deliverResponse, which hands the object itself, not its text, to the DataCallback. onError logs through Logger.logError, then falls back to cached text, or to "" for the ignore operations. The type `t` resolves to nothing useful. The handler and the API interfaces that feed this callback are being typed on JsonObject, and CacheWriteTask takes a JsonObject response. So the type parameter has to be JsonObject for everything to line up.

I'm replacing `t` with JsonObject in the import, the implements clause, onNext and deliverResponse. I'm also switching to Logger.error to match the other callbacks. I'm not adding a converter or a generic parameter, because every caller already deals in JsonObject. The fallback logic and the null-callback guard stay as they are.

CacheWriteTask has to change alongside this. Any other use of the old logger method probably needs a look too. A test should check that onNext passes the same JsonObject to the callback, and that onError still returns "" for YBNetCacheIgnoreLocalData.